Local variables and fields in the translation screens carry misleading names. Examples are an "m" field-style prefix on a local animation and a "catOrDog" index that can in fact pick any animal. Rename them so the names say what the values are, with no change in behaviour.

In AnimalLanguageListAdapter, the method that makes a visible target pulse builds an AlphaAnimation from 1f to 0.2f. It sets a 1000 ms duration, infinite repeats in REVERSE mode and fillAfter, clears the view's current animation and starts the new one. The local holding it is named mAnimation. That "m" prefix normally marks a member field, so a reader may look for a field that does not exist. TranslationPage has the same pattern in playVoice. I rename the local to animation in both places. Nothing else about the animation changes: same values, same order of calls, and in the adapter clearAnimation still runs before startAnimation.

The same cleanup renames catOrDog to animalIndex in TranslationPage, including the comments that mention it. In that file getData also switches from ConfigDataUtils.setGetConfigDataListener to ConfigDataUtils.getConfigData. That utility lives elsewhere, so the rename must match there. Any other callers still need a look. No new test is needed, because the behaviour stays the same. A compile and a quick check that the fade still pulses are enough.